When a translation reply contains escaped characters, such as "TOM &amp; JERRY" or "a &lt; b", the parsed source or target keeps only the first piece of the text. The whole decoded text should be kept, so that translations containing such characters reach users complete.

For each recognised start element, parseXML reads the very next event and takes it as that element's text. The StAX reader is free to split one run of text into several character events, and it usually splits at entity references. So for "TOM &amp; JERRY" the first event may hold only "TOM ", and the rest is lost. The javadoc already admits this: text split across several character events keeps only the first part.

I could loop and gather character events until the end element. The smaller fix is to turn on IS_COALESCING on the input factory, so the reader hands over each text run as one event and the read-next-event logic stays as it is. The empty-element and child-element ClassCastException stays, and I will remove only the split-text sentence from the javadoc. A test should check that "a &lt; b" and "TOM &amp; JERRY" come back whole.